The OCR capture screen keeps the camera open while the activity is in the background. Other apps cannot use the camera, and the preview can fail to come back after the user returns. The camera should be released when the screen leaves the foreground and reopened when it comes back.

Right now OcrCaptureActivity holds an MtCamera in the camera field and adds its preview into previewContainer. It has no pause or resume handling, so the camera stays held across backgrounding. The fix is to override onPause so that it clears the preview container, removes the one-shot preview callback so no late frame reaches a torn-down screen, releases the camera and nulls the field. onResume then reopens it through the existing openCamera path. I record the release in a boolean so that onResume reopens only when onPause actually released something. The first resume after creation then does not open the camera a second time, and the camera stays closed if it never opened, for example while permission is still pending.

The null check on camera in onPause covers pausing before the camera exists. I still need to confirm that openCamera rebuilds the preview view in previewContainer, since I clear it. I also need to check that any other code touching camera, such as capture callbacks or the dialog, can handle camera being null after a pause. A test should pause and resume the activity and then assert two things: the camera is reopened with a live preview, and a pause before the camera opens does not cause a reopen.